On the remove screen, the "turn off" button does nothing, and the back button is swallowed by an empty callback. Since the overlay notification now opens this screen, users cannot stop the broken-screen overlay from here, and they cannot leave the screen either. Turning off should stop the overlay, and back should work.

Today `RemoveQuasaTor.observeData` registers an empty lambda through `addBackPressCallback`, so back presses are consumed and nothing happens. The `btnTurnOff` click listener is also empty. This used to matter less because the notification's stop action went straight to the service. That `ACTION_STOP` path is going away. The notification will open `MainActivity` with "extra_remove_effect" instead, so this fragment becomes the only place to turn the effect off.

For the button I'll call the existing `toggleOverlayService()` helper from app.ui.helpers rather than build a stop intent here, so the start and stop logic stays in one place. I still need to confirm it stops the service when it is running and never starts it from this screen. For back I'll pass a real callback from androidx.activity (`c_2(this, 17)`). The name is unclear, so I need to confirm it actually leaves the screen. Tests should check that a click stops `BrokenOverlayService` and that back navigates away.